Every main-page menu fragment (history, GPS track, OTA, the j087 page) repeats the same setup so that its title bar's left button shows the menu icon and opens or closes the sliding menu. The j087 page does not set the icon. The title bar should offer this behaviour in one place so every menu page acts the same.

Right now each fragment looks up its MyTitleView and wires the left button itself. HistoryActivity, GpsTrackFragment and OtaActivity each set the title_left drawable and add a listener that finds R.id.slidingmenu through getActivity() and toggles it. Frangmentj087 only sets the listener and skips the drawable, so its icon is probably whatever the default back image is. That drift is exactly what copy-paste produces. I'll give MyTitleView a setMenuButton method that sets the drawable and a listener toggling the SlidingMenu. The view has no getActivity(), so it looks the menu up through getRootView().findViewById. That assumes the sliding menu sits in the same window as the fragment's view, which I should confirm for these hosts.

Each fragment then becomes a single call, and its SlidingMenu import can go. The class doc comment also gets shorter. A test should open each menu page, check that the left button shows title_left, and check that clicking it toggles the sliding menu, including on the j087 page.